The non-VAST splash path is hard to follow because the helper that builds the splash view for every ad type other than 10 carries a name about holding native images. That is the opposite of what it does: it takes the loader's VAST config and builds its own interstitial-style splash view. The field on the splash ad has the same misleading name. Please rename the helper type and that field so they describe building the non-native splash, and update the header comment and the image callback to match. Runtime behaviour must not change.

Today, when the DSP ad type is not 10, SplashAdImpl creates a NativeImageHolder and stores it in the public field nativeImageHolder. It then sets skipTime, sets closeEnabled when closeOption equals 1, passes the splash view as finishTask and, when splashView is not null, passes its adTagView. It calls createView with the activity and this ad. A null result reports "splashView is null" with 24 and "900" and returns null. When sldClick is set, it calls prepareView. At impression time the object's omidSession is notified and its container's child views are collected. On teardown it is released and nulled.

None of that involves holding native images, and the native path (type 10) does not use this object at all. So the name points readers toward the wrong branch. The file header even says the VAST config is handed to a "NativeImageHolder", which reads as a contradiction. The cause is only naming. Nothing is wrong in the logic, so the fix should touch names only.

I could rename just the field and leave the type alone, but then the type would stay misleading everywhere else it appears. The type could also be folded into SplashAdImpl, but that would move view-building, OMID and release logic into an already large class, with real risk of changing behaviour. So I am renaming the type to InterstitialSplashFactory and the field to interstitialSplash. Its members (skipTime, closeEnabled, finishTask, adTagView, omidSession, container, childViews) and its methods (createView, prepareView, release) keep their names, so every call site keeps its current shape.

The field is public, so any outside code that reads nativeImageHolder breaks at compile time. I want that break, since it forces each user to be found. Anything that reaches the field or the class by name through reflection, or through keep rules for shrinking, still needs a look, because the compiler will not flag it. NativeImageCallback takes the holder in its constructor and stores it, so its field and parameter types move to the new name. Probably more references exist across the project, and I will search for every use of the old name. I will also update the header comment so it names the new type. The inline comment in the non-native branch still says "the holder", and I may reword it too.

Tests should pin down that behaviour is unchanged. A non-10 ad type should still build its view through the renamed object, with skipTime, closeEnabled and finishTask passed through. A null render view should still report the same message and codes. prepareView should run only when sldClick is true. On impression, OMID should be notified and child views collected. After teardown the field should be null.